Two tests in the wallet activity test class open with the same five-line setup. Each logs in a new user, gives that user 1000 gold, starts the wallet, waits until the balance shows "100", and then taps 兑换钻石. Because the setup is copied, the scenario has no name, and any change to it has to be made twice. The setup should be stated once, with a name that says what it means. The behaviour of both tests must stay exactly as it is.

The two tests are goldIsExchangedForDiamondsAfterAConfirmationThatNamesBoth and theSeekBarDraggedBeforeTheBalanceHasLoadedLeavesTheScreenToShowIt. Both begin identically. They call LoginActivityTest.logInNewUser() and keep the mobile number, then BackendFixtures.receiveGold(mobile, 1000). They start WalletActivity with an empty Intent, await until the decor view shows "100", and click "兑换钻石". After that the two tests diverge. The first opens ExchangeDiamondsActivity right away. The second does the opening inside BackendFixtures.answersHeld. So the shared part ends exactly at the click.

I'll pull that prefix into a private static method in the test class that returns the WalletActivity. I'll give it a one-line doc comment describing the scenario: a new user with 1000 gold taps 兑换钻石 once the wallet shows the balance. I considered also folding in the opened(...) call so the method returns the exchange screen. That won't work because the second test must open the exchange screen while answers are held, so the helper has to stop at the click and hand back the wallet. The mobile number is only used for receiveGold, so the helper doesn't need to return it.

The order of the steps matters and has to stay the same. The await on "100" runs before the click, so the tap still happens only after the balance has loaded on the wallet. The helper relies on the same start, await, shows and click helpers the tests already call, so nothing else in the file needs to change. No new test is needed. The two existing tests cover the helper, and they should pass unchanged with the same assertions.